The CachedRepositoryTest suite carries a `categoriesAreReadCacheFirst` test for the category repository, which sits apart from the country caching behaviour the rest of the class covers. I want that test and the category imports it needs gone from this class. CachedRepositoryTest should then be only about the country repository's cache read policies, so it stays focused and easier to maintain.

The `categoriesAreReadCacheFirst` test builds a `CachedCategoryRepository` from a `RealmCategoryDataSource` with a seven-day expiry and a `RetrofitCategoryDataSource` on the test API. It queues one kata category response and calls `getAll()` twice. It then asserts the name and identifier, that the request path was `/api/categories`, and that the server saw exactly one request, which proves the second read came from cache. Every other test I can see in this class works on countries and `ReadPolicy`. This one brings three category imports into a class that is otherwise about the country repository.

I'm removing the test method and the three category imports, `CachedCategoryRepository`, `RealmCategoryDataSource` and `RetrofitCategoryDataSource`. The `TimeUnit` import may still be used elsewhere in the class, so I'm leaving it unless the compiler flags it. The shared `api` fixture, `storeCountry` and the country tests stay as they are. Whether the category cache-first behaviour is covered somewhere else still needs a look. If nothing else covers it, that check should probably live in a category-specific test class rather than here.